Two problems on the flight list. When the server returns a flight whose price is empty, sorting by price does not keep it behind the priced flights, though a flight with no fare should come after every flight that has one. Also, if the flight list fails to load (for example with "服务繁忙") but the low-fare dates still arrive, tapping the low-fare calendar entry leaves the list page. It should stay on the list until the list has loaded.

The price sort on the day page probably reads each ticket's price string as a number. An empty price then either counts as zero, which puts it at the front of a low-to-high sort, or it breaks the comparison. I want the comparator to treat a missing or empty price as "no price". Such tickets should always come after the priced ones, whichever way the priced ones are ordered, so I won't substitute a very large number, which would send them to the wrong end when the order flips. To pin this down I'll serve three tickets: MU5101 at 560, FM9105 with an empty price, and CA1858 at 90. Then I tap the price-sort control R.id.CF twice and expect CA1858 first and FM9105 at position 2. I still need to check what one tap does compared with two, and make sure the expectation fits the direction that results.

For the calendar, the entry R.id.Cc appears to open the low-fare picker whenever the flightcheaper dates have arrived, even if flightlistdetail failed. The click handler in the list page needs a guard that depends on the list itself having loaded, not on the calendar data. The test makes flightlistdetail fail, serves one cheaper date for today, lets that request through, taps Cc, and asserts that the host still shows the same page instance. The fixes themselves are in the list and day-page code, which I still need to open and confirm.